The model classes mark their JSON field renames with an annotation imported as com.a.a.a.c, written as @c(a = "..."). That name is unclear and unreadable. Renamed fields like riskLevel ("level") should be declared through Gson's standard naming annotation, so the JSON mapping is obvious and maintainable.

Today, in AssetsDocResponse, riskLevel, fixedAssets, floatingAssets and lines carry @c(a = "level"), @c(a = "fixed"), @c(a = "floating") and @c(a = "line"). The import is com.a.a.a.c. What that annotation is, and whether Gson honours it, is unclear. A reader cannot see the mapping to the JSON keys without knowing that. I am switching to com.google.gson.annotations.SerializedName with the same key strings, so each field still maps to exactly the key it mapped to before. The Parcelable code and the field types stay as they are.

The same pattern runs across the retrofit model package: Response, User, BanksResponse, SignedNumber, ShareAllocationDetail and others. All of them move together, because leaving any on the old import would keep the unclear dependency alive. The new WithdrawMessageDetailResponse uses SerializedName from the start. I still need to check that Gson is on the classpath and that no keep rules depend on the old name.

A test should deserialize a sample AssetsDocResponse JSON and assert that level, fixed, floating and line fill riskLevel, fixedAssets, floatingAssets and lines.